The click listeners and callbacks run their null checks through an unclear helper, `qf.i_2.f`, which says nothing to a reader. They should call the standard Kotlin `Intrinsics` checks by name, so the code is readable and no longer tied to that helper. Behaviour must stay the same.

In `CasteFilterClickListener.onClick`, the adapter and the bound `CasteList` are copied into locals. Each is passed to `i_2.f` with a label ("this$0", "$filteredList"), and then `casteListAdapter.listener.onCasteSelected(casteList)` is called. Those labels and the call pattern match Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly and swap the `qf.i_2` import for `kotlin.jvm.internal.Intrinsics`. The same substitution goes into the sibling listeners for city, state, sub-caste, education and occupation, plus a few other callbacks. In `ItemClickListener` the `i_2.e` call on the album item becomes `checkNotNullExpressionValue`.

I'm not adding a local helper. That would keep an extra indirection, while the standard call is exactly what the labels point to. The labels, the call order and the listener dispatch stay the same, so behaviour should not change. I still need to check whether anything else imports `qf.i_2` before I drop it. A test should confirm that a click still passes the bound entry to the adapter's current listener.